The SyncFlag coroutine in app.songs does not compile against real Compose. It imports MutableState from a package that is not the Compose runtime, and it reads the sheet's visibility through an unclear method c(). The library search screen needs it working so its sheet flag follows the sheet.

Right now SyncFlag rethrows any failure passed in from an earlier step. It then writes Boolean.valueOf(source.c()) into flag, every time, even when the value has not changed. The MutableState import points at an unclear L0 package, not at androidx.compose.runtime. The c() call on the SheetState has no clear meaning. The new top-level SyncFlag(sheetState, flag) wrapper in app.songs builds this coroutine with the runtime MutableState. The mismatched type and the unresolved accessor probably stop that from compiling.

The fix is small. I switch the import to androidx.compose.runtime.MutableState and read SheetState.isVisible, which is the public property that says whether the sheet is currently shown. I keep the unconditional overwrite and the throwOnFailure call so that behaviour stays the same. A test should check that after the coroutine runs, flag holds true when the sheet is visible and false when it is hidden.